The watch-history field named progressPercent holds a fraction from 0 to 1, not a percentage. The name misleads anyone reading or displaying it and invites bugs such as multiplying by 100 twice. It should be renamed to say it is a share, everywhere it is used.

In the mapper, WatchHistoryEntity.toDomain() computes progressPercent as positionMs divided by durationMs when durationMs is positive, otherwise 0. The inline comment already describes 30000 of 120000 as 0.25. The recently watched card passes the value straight to LinearProgressIndicator, which takes a 0–1 fraction. So the value is correct and only the name lies. I rename the field to progress on WatchHistoryItem, rather than multiplying by 100 to match the old name. That would break the indicator and add a conversion for nothing.

The field is recomputed on read and never stored, so there is no schema or migration concern. I update the mapper's doc comment and the model's KDoc, which should now state the 0 to 1 range. The home card also needs updating. Other readers of the old name still need a search. A test should pin down that 30000 of 120000 maps to 0.25 and that a zero duration gives 0.